The shared Poppins font family in the core UI package is named `Poppins`, in PascalCase, which reads like a type and not a value. This clashes with Kotlin property naming conventions. It should follow the lowerCamelCase convention. Every screen and component that uses it must keep compiling and render the same text.

Today every text style in the app imports `com.alvovia.droplet.core.ui.Poppins` and passes it as `fontFamily` inside a `TextStyle`. In this file that happens twice in `NewClubMemberDetails`: once for the name style in `Colors.midnight800` and once for the style that differs only in colour, using `Colors.midnight400`. `Poppins` is a value, not a class or object, so the capital letter breaks the naming convention the rest of the code follows, such as `Colors.midnight800` and `TextStyles.topAppBar`. It probably also trips a lint rule.

I am renaming the declaration to `poppins` rather than adding a lowercase alias, because an alias would leave two names for one font. That means each import and each use has to move in the same step: here, in the shared `TextStyles`, in the button, chat, text-field and onboarding components, and probably in other files besides. Nothing about size, weight, line height or colour changes. A successful build with no stale `Poppins` references left anywhere is the real check. Screenshot tests, if the project has any, should show identical text.